On the refill screen, the row for the chosen product option shows one formatted line built from a summary string that joins the option's name and price. It should show the option's name and its price laid out as that row's own content, matching how the chosen option appears elsewhere. Tapping it should still open the options sheet.

Right now, when `plan.selectedOption()` returns a non-null option, `Buttons.emit` receives a text label from `CoroutineIntrinsics.formattedString` over `refill_purchase_summary_value`, with `option.name` and `option.priceLabel` as arguments. The row is enabled and `openOptions` is its click handler. So the name and price are flattened into a single string. I want the row to render them as structured content. `ComposeScreenLambda` variant 11 probably already draws a name plus a price from a `RefillState` and a `RefillQuote`. I'll reuse it rather than write new layout here.

I'll build a `RefillState` with `amount` set to `option.name`, wrap `option.priceLabel` in a `RefillQuote`, and hand a content lambda to `Buttons.emit` in place of the text, passing null for the label. The enabled flag and `openOptions` stay as they are. I still need to check that variant 11 reads `amount` and tolerates the nulls the state is constructed with, and whether the summary string resource becomes unused. A test should confirm that a selected option renders its name and price, that clicking calls `openOptions`, and that no row appears when there is no selection.